The "Preferred language" choice in the create-user form should offer one entry per language name, the same names that the "English" default and the conversion on submit work with. A user must be able to pick any supported language and have it saved correctly.

The form for the preferred language is built as a string_choice formItem whose value is "English". The comment says the chosen name is turned into a locale with CLocalizationUtils.languageToLocal on submit. The loop that fills in the choices, though, walks over `languages`. Since the default and the submit path both work with display names, the choices have to come from the list of names. That list is `languageNames`, so the loop should run over it for both the bound and the element. `languages` is probably a renamed or differently shaped array. I still need to check where each array is declared and what it holds.

I am keeping the XML layout the same, with one `<choice value=…/>` per entry. Only the source array changes, so no other form items need touching. It is a similar swap to the one in RequirementCreatePanel, where the loop array is renamed.

A test should build the panel's form string and check three things:
- there is exactly one choice per entry of `languageNames`;
- "English" is among those choices;
- each choice value is accepted by languageToLocal.